The concrete test screen shows labels borrowed from unrelated calculators. The first input is titled "Volume Total d", with an untranslated trailing "d". Both the diameter and load inputs just hint "unit". The result header reads "area", the result row reads "fck", a row says "No of cots", and the load unit is shown as "kN/m" even though the load is a plain force. Users cannot tell what to enter or what the results mean, and translators cannot translate the screen properly. Every label, hint and unit should describe this calculation clearly and be translatable.

Right now the screen builds its labels by reusing generic string resources. lengthLabel joins the volume and total strings and then appends a literal " d", which the code comment says is never translated. titleText shows the generic area string. lengthInput and widthInput both hint with the generic unit string. resultTitle1 shows fck, the "title6" label is the hardcoded "No of cots", and strengthSpinner holds a single "kN/m" entry. None of this matches what the screen does: it asks for a specimen diameter and a load, and reports a result. The text looks like it was carried over from another calculator and never adapted.

Adding dedicated resources is better than adjusting the concatenations. Gluing fragments together with a fixed suffix cannot be translated as one phrase, and word order differs between languages. So the diameter label, the screen title, and the diameter and load hints each get their own string resource. The result heading changes from fck to the existing area string, since the value shown there is an area and not a characteristic strength. The spinner entry becomes "kN". The spinner comment says it has one fixed choice that is not persisted, so the displayed unit is simply the single list entry and no stored preference needs migrating. "No of cots" becomes "Quantity" to match the sibling quantity screens. It is still a literal English string, like the nearby "per liter" texts, and that probably deserves a look later.

Some things stay as they are: heightInput still hints with the generic unit string, angle and area inputs are untouched, and the click listener and pro-licence handling on lengthInput do not change. The new string keys have to be defined in the default strings file and probably in every translated values folder. Otherwise lookups fall back to the default language, or the build fails if the key is missing entirely. I should check that nothing else relied on the old fck title or the " d" suffix. The foundation, formwork and chips screens get similar relabelling in the same pass, so their wording should stay consistent with this one.

A test should open the screen and check that the title, the diameter and load hints, and the result heading resolve to the intended resources. It should also confirm that "Quantity" replaces the cots label and that strengthSpinner has exactly one item, "kN". Running the same checks in a non-English locale would catch any missing translation.